Subtracting a range from an interval set leaves an interval untouched when the range covers it exactly or shares one of its endpoints while still covering all of it. Removing [2, 5] from a set containing [2, 5] should leave nothing, and today the interval stays.

In the loop over stored intervals, the branch that drops an interval only fires when `aStart < intervalStart && aEnd > intervalEnd`. The existing comment on the fallback `else` admits the cause. Every test is strict, so a cut whose endpoint equals an interval endpoint slips through all branches and the interval is copied whole into `scratch`. That is wrong whenever the cut still covers the interval. I am making the containment test inclusive on both sides, which catches the exact-match case and the one-shared-endpoint case. I am also rewording the `else` comment so it describes only no overlap or a touch at an endpoint.

I am not loosening the trimming branches in the same step. Whether a partial cut that starts exactly at `intervalStart`, or ends exactly at `intervalEnd`, reaches the right branch still needs a look against the first branch's condition. One edge case is a zero-length interval. A cut that merely touches it now drops it, which seems right. Tests should pin down several cases. A cut equal to an interval removes it, and so do cuts that share one endpoint and overhang the other. A cut that only touches an interval from outside keeps it whole. Neighbouring intervals stay unchanged.